The promo code bottom sheet keeps its status and error message TextView in a field called txt_text_date. That name is misleading: the view never shows a date. It shows validation feedback such as the "enter something" prompt and the "not a valid promo code" message, along with whatever text is passed through Change_textview_text. Anyone reading or maintaining this fragment has to work out what the field really holds. The field should be renamed to match its purpose, and the fragment's behaviour, layout binding and animations should stay exactly as they are.

Right now Fr_promo_code_apply binds R.id.textView14 into a private TextView field named txt_text_date inside Set_all_id. That field is the fragment's single message line. The validation routine sets it to the Enter_something string when the input is empty, and to Not_a_valid_promo_code when the input fails the "^[a-zA-Z]*$" pattern. Change_textview_text fades it in, sets its text and makes it VISIBLE. The text watcher fades it out and sets it to GONE when an edit begins at position 0. Nothing about this use has to do with dates, so the name is wrong. It was probably copied from another screen.

I'm going to rename the field to txt_promo_msg and update every use. That covers the declaration, the findViewById assignment, both setText calls in validation, the three calls in the text watcher and the four calls in Change_textview_text. I thought about renaming the layout id textView14 too, but that would mean editing the XML, and the task here is only this class. Leaving the id alone keeps the change limited to this file. The field is private, so no other class can refer to it, and a mechanical rename inside this file is enough.

The main risk is missing one of the references, and a missed one would fail to compile, so it would not hide as a silent bug. Nothing else should move. The start == 0 condition stays as it is, the order of setAnimation, startAnimation, setText and setVisibility stays the same, and so do the string resources used. The odd null check that comes after the equals("") call is left as it is, because this is a pure rename and not a behaviour change.

No new tests are needed just for the rename. If there are UI tests for this sheet, they should still pass without edits, because they would target R.id.textView14 and not the field name. A sensible check is that an empty submission still shows the Enter_something text, an input like "SAVE10" still shows the invalid-code text, and typing into a cleared field still hides the message.